AbstractFragment exposes two accessors for the hosting activity: the misspelled getAapiActivity() and getAppActivity(). This duplication confuses readers and invites inconsistent use. Fragments should reach the host activity through the single correctly spelled accessor, and the misspelled one should disappear.

In BrochureListFragment, the online branch of the refresh logic builds its "download started" toast with getAapiActivity(). startDownload() uses it twice: once to build the SyncService intent carrying the "brochure" flag and the optional "bId", and once to call startService. AbstractFragment already uses getAppActivity() in places, for example with App.getAttachmentDir. So two names exist for what is probably the same cast of getActivity() to the host activity. I am removing getAapiActivity() from AbstractFragment rather than keeping it as a deprecated alias. A leftover alias would let the misspelling creep back in.

Removing the method means every caller has to switch, or the build breaks. That covers this fragment, AbstractFragment's own uses (selectImage, the speech toast, the content resolver, the image-selection dialog, the gallery adapter), AddPlanFragment, ContactAddMclFragment, UserVisitFragment, ImagePopup, and whatever else a project-wide search finds. I still need to confirm that getAppActivity()'s return type supports every call made through it, such as getMyApp() and hideSoftKeyboard(). Behaviour should not change, so a clean compile plus a smoke test of the brochure download path is the main check.